The router factories, this one included, declare their supertype and provider dependencies with short, unclear names (h.b.b and j.a.a) instead of the standard dependency-injection types. That makes them hard to read and to check against the rest of the injection wiring. They should name their factory contract and providers plainly, with no change in behaviour.

Today AvatarFlowRouterFactory implements h.b.b<AvatarFlowRouter> and keeps two j.a.a handles, one for TransactionRouting and one for EventListener. The same handle types appear in its constructor and in the static create method. The class comment says each get() asks both providers again and builds a new router. That contract is what I want to keep. The problem is only the names. From how they are used, h.b.b probably plays the role of Dagger's Factory and j.a.a that of javax.inject.Provider, so I'll import dagger.internal.Factory and javax.inject.Provider. I'll swap them into the implements clause, the fields and both signatures. Parameter order and names stay as they are.

The sibling factories (LoansRouterFactory, RalvaTecRouter_Factory, SettingsServiceFactory, TransferServiceFactory) get the same rename so the module stays consistent. Any caller that passes j.a.a instances into create still needs a look, because it has to hand over Provider instances now. A test should build the factory from two stub Providers and check that each get() calls both of them and returns a new, distinct router.